The volume popup still relies on the old UI layer: `AppIcons` vector icons, `AppTheme` colors, `PlayerEvent.HideVolumePopup` and `PlayerEvent.SetVolume`, the `VolumePopupData` model and `AnchoredPopupPositionProvider`. Much of the rest of the player has moved to the shared design resources and the intent-based event model. The popup should use the same drawables, colors, dialog data model, intents and position provider as the rest of the app, and look and behave the same. Without this it is inconsistent with the rest of the UI and blocks removal of the legacy APIs. Its step-rounding helper should also be reachable from tests.

Today `VolumePopup` takes a nullable `VolumePopupData` and returns early when it is null. Otherwise it shows a focusable `Popup` placed by `AnchoredPopupPositionProvider`. On dismiss it sends `PlayerEvent.HideVolumePopup`. The content is a rounded, shadowed column on `AppTheme.colors.hudSurface`. It holds a volume-up icon, a vertical `VolumeSlider` that is 120dp tall and 14dp wide, and a volume-down icon. Slider changes go out as `PlayerEvent.SetVolume`. The slider track uses `AppTheme.colors.cellBackground` and the fill uses `AppTheme.colors.controlActive`. A private `roundToStep` snaps values to a step and clamps them to 0..1.

The need comes from the wider migration in the project. Sibling composables such as the equalizer dialog and the crossfade settings item are switching to `Colors`, `Fonts` and `Drawables` from the shared resources. This popup needs to follow so the old `AppIcons`, `AppTheme`, `PlayerEvent` and `VolumePopupData` can eventually go.

I map each old reference to its counterpart. `AppIcons.VolumeUp` and `AppIcons.VolumeDown` become `Drawables.Icon.volumeUp` and `Drawables.Icon.volumeDown`. These are painters, so the `Icon` call switches from `imageVector` to `painter`. The tint moves to `Colors.Font.primary`. The surface becomes `Colors.Background.popup`, the track `Colors.Background.tertiary`, and the fill `Colors.leftOrangeGradient`. That fill is the same accent the crossfade item now uses for its info icon. The position provider becomes `TooltipPositionProvider`. Dismissal maps to `PlayerIntent.VolumeDialogDismissed`, and slider changes to `PlayerIntent.SystemVolumeChanged(newValue)`. The data type becomes `VolumeDialogData`, and I rely on it exposing `volume` the way the old model did.

I could keep a thin adapter that translates old events into intents. That would leave the legacy names alive, which defeats the purpose, so I replace them at the call site. The layout, sizes, shadow, shapes and paddings stay the same, so the popup should look unchanged apart from palette values. The tap and drag handling stays the same.

Other code needs a look. Whatever builds the popup data and handles these intents must now produce `VolumeDialogData` and handle `VolumeDialogDismissed` and `SystemVolumeChanged`. That work probably lives in the player state holder. I also need to confirm that `leftOrangeGradient` is a color accepted by `background`. I make `roundToStep` internal so a unit test can call it directly.

Tests should pin down that `roundToStep` rounds to the nearest step and clamps results below 0 and above 1. They should cover exact step values and midpoints. A UI test should check that dismissing the popup emits `VolumeDialogDismissed`. It should also check that a tap on the slider emits `SystemVolumeChanged` with a value in 0..1, and that a null `data` renders nothing.